Two problems on the notice detail screen. When the notice can't be found locally, the screen still tries to use it and mark it read, and it should just close. Tapping the fire-show control also scrolls to the wrong spot instead of bringing the code list into view, because the position it uses ignores where the scroll view is and how far it has already scrolled.

In the handler, when `notice` ends up null after the local lookup, I call `getNoticeFromServer(first_row_num)`. Execution then falls through to `mDao.updateReadOne(1, notice.getIN_ID())`, which dereferences the null notice right away. So the server fetch can't help here. I'll call `finish()` and `break` out of the case so nothing after it runs. That drops the server fallback on this path. Probably that's acceptable, because the fallback never worked as written anyway.

For the fire-show click, `y` is the absolute screen y of `notice_code_list`. `smoothScrollTo` expects a coordinate inside the scroll view's content, though. I'll get `notice_scrollerview`'s screen location as well and subtract its top from the list's top. Then I add the current `getScrollY()` to get the content offset. A test should confirm the list lands at the top of the scroll view whether the view starts scrolled or not, and that a missing notice closes the screen without crashing.